When a fallback stream plays to its end, the fallback screen should check again whether fallback mode still holds, so viewers are not left on a finished stream when normal service has returned. Today the playback observer does this work through unclear helper calls rather than through the screen itself. It should be simple, lifecycle-bound and testable.

Today `PlaybackObserver` dismisses the snackbar with `dismiss(3)` when it is shown. It then starts the event's work itself by calling `ListFactory.launch` on a scope taken from `ComposeNodeSetter.scopeOf(fallbackModally)`, passing a `FallbackModeActivity$startPlaybackObserver$1$1` body. `FallbackModeActivity` has no method for that work, so the observer builds coroutine plumbing around the activity instead of asking it. My plan is to give the activity a public `startPlaybackObserver(event)` that launches in `lifecycleScope` and calls `viewModel.checkStatus()` only for `PlaybackEvent.Ended`. The observer then just calls it, drops the two helper imports, and uses plain `dismiss()`.

Tying the work to `lifecycleScope` instead of an ad hoc scope means it is cancelled with the activity. `Buffering` events must do nothing. Whether anything else still refers to the old coroutine class needs a look. I am also adding a companion `INITIAL_STATE` of 0, and its use elsewhere still needs checking. A test should pin down that `Ended` triggers a status check and `Buffering` does not. The player test also checks that `FallbackPlaybackControlsFragment` sits in `controlsContainer`, that `useController` is off and that `playWhenReady` is set.